When marking a student as "Masuk" on the admin schedule screen fails because the server can't be reached, the app should open the Koneksigagal screen and must not show the "Jadwal Telah ditandai Masuk" success toast. Adding a student's schedule and adding a tutor's free time should behave the same way. None of this failure behaviour is covered by tests today, so a regression that reports success on a failed save would go unnoticed.

The Robolectric tests here drive the real screens against a test backend. The app's plain-HTTP requests probably reach that backend through the http.proxyPort system property. Every existing schedule test follows the happy path, so the request succeeds and we assert the success toast or the list contents. To exercise the failure branch, I want requests to fail only while one action runs. Screen setup, such as opening Jadwaladmin, choosing Selasa and picking "Siti Nurhaliza", still needs the working backend.

The least invasive way is to temporarily redirect that proxy port to a port with nothing listening. I open a ServerSocket on port 0 to get a free port, set http.proxyPort to that number, and close the socket straight away. Then I run the action and restore the previous value in a finally block so later tests are unaffected. This leaves app code and the backend alone and needs no mocking layer. It only affects plain-HTTP traffic, which is what the app uses here. I make it a static helper, tanpaServer, so the student and tutor test classes can reuse it for the fabtambahjadwal and free-slot paths. The test should pin down two things: the next started activity is Koneksigagal, and the latest toast is not the success message. Asserting "not equals" rather than null keeps the test robust if some earlier toast is still recorded.